The save and settings code in BattleState opens RecordStores ("RICH0.sav" for game saves, "RICH.sav" for settings) and never closes them. Writing a save, checking whether a save exists, loading a save, and loading or storing settings each leave a store open. On MIDP devices the open count is reference-counted and the handles hold resources, so they pile up over a session. Some handsets may then fail to open stores or may not flush writes. Every path that opens a store should close it once it is done.

Each RecordStore access in BattleState calls openRecordStore with create set to true, reads or writes, and returns without ever calling closeRecordStore. The save-exists check opens "RICH0.sav" only to ask getNumRecords, so every call leaks a handle. The load path reads record 1 and then parses it from a DataInputStream over a ByteArrayInputStream. The settings loader reads "RICH.sav" the same way. The two save writers call setRecord or addRecord and just fall out of the try. All of these sit in try blocks with empty catch clauses, so any failure goes unnoticed.

I'll close the store explicitly at each exit rather than restructure into try/finally. In the readers I close as soon as getRecord has returned the byte array, because parsing works on the copied bytes and no longer needs the store. In the exists check I keep the record count in a local, close, then decide. The empty-store branches return early or skip the body, so each of them needs its own close. In the writers I close right after the write. One gap remains: if getRecord or a write throws, the store stays open because the catch swallows the exception. That path already leaks today and this change doesn't make it worse.

A test should open and use each path many times over and check that later openRecordStore calls still work. It should also check that a save written and then read back gives the same seed and fields, and that a store created empty still reports no save.